When this service (CenOpeProcaCalculationUPvalues) catches an invalid request or result XML, a missing mandatory field, a database error or a corrupted register, it builds a business-rule exception with a bundle message. That exception is never raised. The error is swallowed, the method carries on as if it had succeeded, and the caller gets no CenBusinessRuleException with the code and key. Each of these failures should reach the caller as the converted business exception, carrying the same key and message it has today. Many sibling services share the same flaw and should behave the same way.

In each catch block of this service, the code takes a bundle key such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase" or `_CORRUPTED_REGISTER`. It looks up the message, which for the invalid-request case is formatted with `_INPUT`. It then calls `Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, key, message)` and discards the result. The same pattern shows up in the other services. One of them has a comment saying outright that "the converted exception is not thrown", and another follows the call with a bare `return`. So the helper probably builds and returns the exception object rather than throwing it, which means every one of these catches ends normally.

I am putting `throw` in front of each call so the returned exception leaves the method. The other option is to make the helper throw internally. But its return value is what lets the compiler see the catch as terminating. With `throw` at the call site, trailing `return` statements can go, and so can dead returns after the try such as `return strElementArea` in the dispositions helper, without the compiler reporting a missing return. Changing the helper would leave every call site looking like it falls through. I still need to confirm that the helper's declared return type is the thrown exception type, or a subtype of it, and that each enclosing method declares that type.

Edge cases. The keys, messages, codes and logging before conversion stay exactly as they are. Only control flow changes. Where a `finally` runs a rollback, it still runs before the exception propagates. Where code after the try block relied on falling through from a catch, such as returning a value or continuing processing, that code now runs only on success. I need to check it in each service, and this file's post-try code especially. Some catch blocks never reach `convertToCenBusinessRuleException`, for example a `BusinessRuleException` catch that only prints the stack trace. Those are not part of this fix. The same edit goes into every service that uses the pattern, not just the files I have open, so I'll search for calls to `convertToCenBusinessRuleException` whose result is discarded.

A test should feed this service a malformed request and a request missing a mandatory field, then simulate a database failure and a corrupted register. In each case it should assert that a CenBusinessRuleException comes out with `_ERROR_BUSSINES_CODE` and the expected key and message. It should also assert that no normal response is produced.